The edit screen's add and change actions send their requests through a client method named `a`, which is unclear to read and does not say what kind of request it makes. These calls, and the matching ones on other screens, should read as plain POST requests.

Today `addData` and `changeData` both show the progress dialog and then call `mAsyncHttpClient.a` with the activity, `NetLayerConfigParams.BASE_URL`, a null third argument, the params from `RequestParamsHelper.addAOneCList` or `changeAOneCList`, `CONTENT_TYPE`, and a response handler. The request itself is fine. The trouble is the call site: nobody reading it can tell it is a POST without looking into the client. I want `post` with exactly the same arguments in the same order, so the URL, body, content type and handler stay as they are. I still need to confirm that the client's `post` overload accepts this argument list, null third argument included, and resolves to the same behaviour.

The same `a` call appears in many other activities and fragments, so I'll rename it everywhere rather than leave a mix. Nearby uses of `gson.a` also become `fromJson` for the same reason. Checking the rest of the project for leftover `.a(` calls on these clients is part of the job. A test should confirm that adding and changing an entry still sends one POST to `BASE_URL` with the same params and content type, and that the handler still receives the response.